The starter editor's button row still hands its delete button the old feeding-callbacks holder. The other bakery dialogs (starter, feeding, recipe and bake saves) now go through the shared bakery store. Deleting a starter from the editor should go through that same store, so deletes and saves are persisted the same way and never act on a stale copy of the data. The delete button should still appear only for a starter that already has an id. The close button should stay as it is. The comments should say plainly that the action button deletes.

StarterEditor has two variants, chosen by constructor. Variant 1 takes a mutable state, the BakeryData, a FeedingCallbacks and an ItemRef. It stores the callbacks in noteState, the data in doublingState and the ItemRef in ratioState. When it composes, it checks the ItemRef's id with M3.h.s0 and only builds the first button when that check says the id is not blank. That button's action is a StarterAction, built from the entry state, the data, the callbacks and the ItemRef. It is remembered in a composer slot and rebuilt whenever the data, the ItemRef or the callbacks change, which keeps it from acting on an outdated log. The close button is a ClickAction(23, entryState_0). It is read through L1.a_2.b with key -153405899 and created once when the slot is empty.

The problem is that this button still goes through FeedingCallbacks, while the other dialogs call BakeryStore directly: saveStarter, saveFeeding and saveRecipe. That leaves two paths for changing starter data. I could keep FeedingCallbacks as an adapter over the store, but that keeps an extra layer that only this row uses. The cleaner fix is to pass BakeryStore itself. The constructor parameter, the field comment and the cast in d all change to BakeryStore. The remembered action becomes a FeedbackTask, built from the same four arguments: the state, the data, the store and the ItemRef. I'm also changing the close button's slot read to RememberHelpers.nextGroupValue, with the same composer, false and the same key. It needs to behave exactly like the old helper, so the close action is still created once and then reused. I should confirm that before relying on it.

Edge cases. A starter whose id M3.h.s0 reports as blank has never been saved, so there is nothing to delete and the delete button must stay hidden. The close button is always shown. noteState holds the note state in variant 0 and the store in variant 1, so the cast in d has to match the constructor that was used. Variant 0 is untouched here. The rebuild keys still include the store through rowComposer.h(callbacks). If the store instance changes, the delete action is rebuilt and won't hold on to the old one.

Other code has to follow. Every caller that builds the variant 1 editor must now pass a BakeryStore instead of FeedingCallbacks. FeedbackTask needs a constructor that accepts the state, BakeryData, BakeryStore and ItemRef, and it must perform the delete. Whether it also closes the editor the way the save buttons clear their selection still needs checking. The class and comment wording is updated to call this button a FeedbackTask (delete).

Tests should pin down four things. The delete button is absent for a starter with a blank id and present otherwise. Pressing it deletes that starter's id through the store and leaves the other starters alone. After the data changes, pressing it uses the new data rather than a cached copy. The close button only closes and never touches the store.